Several tests wait for the app's in-flight HTTP calls to finish by repeating the same inline check against the OkHttp dispatcher, and each one has to import the HTTP client for it. Tests should express "wait until loading is done" in one readable, shared way.

Today the shared test base class has a helper that adds a friend. It ends with a wait until HttpUtils.getClient().dispatcher().runningCallsCount() == 0. That way a late reload of the user cannot write the old relation into the store. The same expression is repeated in CardInfo2Test, ChatTest, MyCardTest and WalletTest. Each of those files imports HttpUtils only for this. The intent is the same everywhere: let the app's calls answer, the way a user waits for a screen to load. But it reads as a dispatcher detail.

I'll add a protected static waitForCalls() to AppTest, next to waitForToast, built on the existing waitFor. I'll use it in the base helper and in the four subclasses. I'll drop the HttpUtils imports where nothing else in the file uses them; WalletTest still needs a look before its import goes. The behaviour stays the same, so the existing tests should pass unchanged and show that nothing regressed.